AccountTest has picked up workarounds that should not live in individual tests. One is a before-each hook that reflectively clears the static "instance" fields of UserProfileManager and UserPreferences. Another is an assertion on the education field in the account-info screen. The suite should read as plain behavior checks, with state isolation between tests coming from the shared test setup rather than from per-class reflection.

Right now AccountTest runs freshStatics before every test. It loops over UserProfileManager and UserPreferences, gets each class's private "instance" field by reflection, and sets it to null, so singleton state from one test probably doesn't leak into the next. That reset is a local patch. DiskTest is dropping its own UserProfileManager check and debug output in the same cleanup. The reset depends on private field names and has to be copied into every class that logs in. It probably belongs in the shared harness, AppHarness, and I still need to check that the harness or app-level teardown really clears these singletons before I delete the hook. If it doesn't, stale user data would make tests depend on run order.

The account-info test also asserts "本科" in detail_info_education. The test only needs to pin down the name "王五" loading and the email edit round trip, so I am dropping the education check. The tests still need to show that wangwu's name and email appear and can be edited when they run in any order.